The ChangeEmail navigation dependencies still expose `FeatureCoordinator` as a raw type and import `ErrorHandler` from the old `app.ui` location. Other feature modules are moving to a type-parameterized coordinator and the shared core-ui error handler. This module should match, so it keeps compiling and stays consistent with the rest.

Inside `ChangeEmailNavigation`, the dependencies interface declares `getErrorReporter()` as returning the bare `FeatureCoordinator` and imports `ErrorHandler` from `app.ui`. It looks like `FeatureCoordinator` in `com.ixbevex.coreui.presentation` is becoming generic over an action type, since sibling screens (chat photos, crop, auth code, confirm pick-up, wallet, referral) are switching to `FeatureCoordinator<FeatureAction>`. They are also switching their `ErrorHandler` import to `com.ixbevex.coreui.ui.ErrorHandler`. A raw reference here would probably stop compiling or fall out of step, so I parameterize the return type with `FeatureAction` and repoint the import.

I could narrow the type to a screen-specific action subtype instead. But every other module uses `FeatureAction`, and whoever implements this interface probably supplies one shared coordinator, so a narrower type would fight that. The odd getter names (`getLogger` returning `UserInteractor`, and so on) stay as they are. Whatever implements `getErrorReporter()` and anything that reads `ErrorHandler` here still needs a look. A compile of the module and its DI graph is the real check.